When two results have exactly the same difference value, only one of them shows up in the result list. This happens with identical images in a folder, and with a piece that appears more than once in an image. All results should be listed, even when they tie, so that duplicates and repeated matches are not silently lost.

The search results probably sit in a collection that is keyed on the compared value. Equal values then collapse into one entry. That needs a look in the processor. Before I fix it, the Gui test fixture needs a case that produces exact ties. Today it only offers DIR, SCENE, OTHER, SOURCE and CROP, and none of those gives two results with the same difference. So I am adding a COPIES folder. It holds a.png and b.png, which are the same 400 x 150 image with the noise scene drawn at x 0 and again at x 200. It also holds other.png, made from a different noise seed, so the results are not all ties. I write everything inside the static initializer so that an IOException still fails fast as an ExceptionInInitializerError.

This gives two kinds of ties to test. The similar-images search from SOURCE over COPIES should list all three files. The within-directory search for CROP should put four matches on top: a.png and b.png, each at 60,50 and 260,50. The test compares those four as a set, so their order among themselves does not matter.